The dynamic question screen's view binding relies on helpers in the `x0` package with unclear names (`c_2.c`, `c_2.b`, `c_2.d`, and a listener type `b_2` whose callback is `b`). Nobody reading the binding can tell what each call does, and it no longer matches the other screen bindings being cleaned up alongside it. The binding should use ButterKnife's own view lookup, cast and click-listener facilities. Every field, view id, expected type and error description must stay as it is, and submit and cancel clicks must still reach the activity's `onClick`.

Right now the `CallaVikActivity_ViewBinding` constructor gets submit and cancel with `c_2.c`, then casts them to `Button` with `c_2.b`. It keeps each one in `submitView` and `cancelView` so `unbind()` can detach the listeners later. On each it sets an anonymous `b_2` whose `b(View)` forwards to `target.onClick(v)`. The six plain fields use `c_2.d` with a source, an id, a description string and a class: `rb_with_partner`, `rb_without_partner`, `rg_partner`, `optionLayoutContainer`, `noQuestionLbl` and `name`.

The argument shapes map directly onto ButterKnife's internal API. A call with a source, an id and a description that returns a `View` is `Utils.findRequiredView`. A call that takes an already-found view plus a class is `Utils.castView`. A call that takes a source plus a class is `Utils.findRequiredViewAsType`. An abstract click listener with one view callback is `DebouncingOnClickListener` with `doClick`.

Before swapping them, I should confirm in the `x0` sources that `c_2.b` and `c_2.d` really behave that way, and that `b_2` dispatches `b` from `onClick`. If `b_2` does not debounce the way `DebouncingOnClickListener` does, switching changes how fast repeated taps are handled. I need to check that before treating the swap as purely cosmetic.

I could keep the `x0` helpers and just rename them into something readable. That would still leave a private copy of library code that the bindings would have to keep in sync. The sibling bindings for `CompetitionTrackerActivity`, `SurveyActivity` and `AddTaskActivity` are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same pass. `AddTaskActivity` currently uses a different pair, `leadList.ViewFinder` and `ClickListener`. Aligning this file with them gives every binding one vocabulary. The imports change from `x0.b_2` and `x0.c_2` to the two ButterKnife classes, and the body keeps its order and its strings unchanged.

There are a few details to preserve. The description strings, such as "field 'btnSubmit' and method 'onClick'", feed the missing-view exception and must not change. The cast types stay `Button` for submit and cancel here. The tracker binding uses `TextView` for the same ids, and each layout has to satisfy its own binding's expectation. Nothing in this file's `unbind()` needs to change, since the stored views stay the same. I'll give it a quick look anyway. Once every binding has moved over, the `x0` and `leadList` helper classes may have no users left. I'll probably search for remaining references before deciding whether they can go.

A test should inflate the dynamic question layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on submit and a click on cancel each reach `target.onClick` with the clicked view. It should also check that binding against a layout missing one of these ids fails with a message containing that field's description.